The polar measures class keeps its single-ring flag in a private field spelled isAntenneMeta. The public accessor it overrides, and the one the rest of the code calls, is already spelled isAntennaMeta. Because of this mismatch, a search for the flag misses the field, and the field and its getter look like two different ideas. The XML data wrapper also still exposes isAntenneMeta, and a test calls it. I want one consistent English spelling, "Antenna", for this concept everywhere. Behaviour must stay exactly the same: the same vertices, the same centre vertex and the same faces in the exported OBJ.

In the polar measures class, the private boolean isAntenneMeta is set to true whenever bStep is 0. In that case numberOfLine becomes 1. Otherwise the flag is false and numberOfLine is computed as the inclusive count from b0 to bMax. This assignment happens in three places: the general setup and the two matrix builders, magnitude/angle and real/imaginary. The flag is read in four places. The two vertex writers use it to decide whether to emit the extra "v 0. 0. 0." centre vertex and the "# nb vertices : " count of data.length + 1. printFacesTo uses it to choose between buildFaceForAntMeta and buildFaces. The overridden isAntennaMeta() simply returns the field.

Nothing is broken at runtime. The problem is naming. The field uses "Antenne" while the abstract accessor it backs uses "Antenna", so the spelling of one concept depends on where you look. XMLData makes this worse with a public isAntenneMeta() that forwards to measures.isAntennaMeta(). That means the inconsistency reaches an API that a test calls directly.

The fix is a plain rename of the field to isAntennaMeta, applied to every assignment and read in this file. A field and a method with the same name are legal in Java, and the getter already has that name, so there is no clash. I could instead drop the field and derive the value from bStep == 0 at each read site. That would change more than a name and would couple the vertex and face code to bStep. A rename keeps the diff mechanical and leaves every branch untouched. I am also keeping buildFaceForAntMeta as it is, because "Ant" is an abbreviation, not the misspelling.

Beyond this file, XMLData's isAntenneMeta() becomes isAntennaMeta(). DataRulesTest then has to call the new name, and any other callers need a look. While touching these files I am also tidying other odd names nearby, none of which change behaviour: cstMarix in FFSData, number2 in Measures, lastIndex2 in XYMeasures, and the parameter names in the Data interface.

The test already pins down the behaviour that matters. A single-ring file reports isAntennaMeta() as true, writes 9 "v " lines including the centre vertex, and produces the face "f 8/8 9/9 1/1" that uses vertex 9 as its hub. Those assertions should pass unchanged under the renamed accessor. That confirms the rename did not disturb either the centre-vertex branch or the face-builder choice.